The feed fragments hold their lazily resolved values (bean, packet id, view model, coin id, type) in fields whose names contain a dollar sign, such as viewModel$delegate. The same happens with a $completion parameter in one view model. These names break the naming convention of the rest of the Java code. They are awkward to read and search for. Some tools and reviewers treat $ in identifiers as reserved. Please give these fields and parameters ordinary camel-case names across the affected fragments and view models. Behaviour must stay exactly the same: the same lazy resolution, the same fallbacks, the same casts.

In TaskFeedsFragment the constructor builds three Lazy fields from local provider classes. The packet id falls back to 1 when the host is not a TaskListActivity. The bean is null when the host is another activity or passed no bean. The view model is a cast of getFeedsModel(). The private getters getBean, getPacketId and getViewModel unwrap those Lazy values. The only problem is the field names, for example bean$delegate and packetId$delegate. A $ is legal in Java, but it reads like a compiler-generated member and stands out against the rest of the code. So the fix is a pure rename to beanDelegate, packetIdDelegate and viewModelDelegate. The initializers and getters stay untouched.

I am renaming rather than restructuring, for example into plain nullable fields with manual caching. The delegate form keeps initialization lazy. That matters because getFeedsModel() and the host activity are probably not ready when the constructor runs. I keep the "Delegate" suffix so it stays obvious that each field wraps a Lazy and not the value itself. The same rename applies in DataPacketRecordFeedsFragment, ExchangeFlowFragment, MyDataPacketFeedsFragment and WithdrawFlowFragment. In DataPacketRecordFeedsFragment a comment in newInstance refers to packetId$delegate by name, so that text needs updating too. In DataPacketRecordViewModel the getApi parameter $completion becomes continuation. That parameter is local to the method, so the rename affects no caller. I still need to search for any reflection or string lookup of the old field names before finishing.

Nothing observable should change. A test should pin down the existing behaviour: the packet id is 1 outside a TaskListActivity, getBean returns null in that case, and the "packetId" argument key written by newInstance is still what getPacketId reads after the fragment is re-created.